The member range F7 plugins and a few related classes cast values to DynamicObject, String, TreeNode and similar types even where the call already returns that type. This adds noise and compiler or IDE warnings. The goal is cleaner code with the same behaviour.

In this plugin, two spots read a row from an entry collection with an explicit cast to DynamicObject. One is the loop over getEntryEntity(entryentity) that checks for a "type" property. The other is where a row is read from dc before deleteEntryRow and insertEntryRow move it. DynamicObjectCollection.get already returns DynamicObject, so both casts are redundant. The same kind of cast appears in sibling classes: page-cache get returns String, and the typed SerializationUtils.fromJsonString returns the requested class. I'm removing them across those files together so they stay consistent.

Removing the casts is the whole change. I'm not touching the logic around them, such as the locked-scope rule for property rows or the hand-copied fields on row moves, because it behaves the same either way. The only risk is a get() whose declared type is wider than I assume, which would then stop compiling. A clean build therefore checks this. Existing behaviour tests for row moves and scope locking should pass unchanged.